The settings dialog reads and writes the polling interval through a field name on the chart data object that no longer matches the rest of the codebase. The sibling graph and poll settings dialogs now use a different name. This dialog should use the same field so it keeps compiling and stays consistent with them.

Today SettingsDialog touches `owner.charData.gridStep` in two places. The first fills the text box for config 7 with it. The second, in the apply path, compares it with `owner.gridStep`; only when the two differ does it copy the new value over and send the "CLICK:IDN=32764:LND=" command. GraphSettingsDialog and PollSettingsDialog are switching the same interval to `charData.seq`. A dialog still using the old name would probably no longer compile, or would drift from the others. So I'm renaming both references to `seq` and leaving `owner.gridStep`, the command string and the "send only on change" check exactly as they are. An alias or accessor on the chart data class could keep the old name alive, but the sibling dialogs access the field directly, so I'm matching them.

I still need to check the other places that read this chart data field, since more files are changing. A test should confirm two things. First, config 7 shows the current `seq` value. Second, pressing OK with the same interval sends no command, and a different interval updates `seq` and sends exactly one command.